The Room entity that caches learn categories is called LearnCategory2, which says nothing about its role. It is easy to confuse with the API model LearnCategory. The entity should be renamed LearnCategoryEntity so it reads like the other database entities such as PlayEntity. Behaviour must stay exactly the same.

The database entity class is LearnCategory2, mapped to the learn_category table. Several places use it. LearnCategoryDao uses it for getAll, insertAll and replaceAll. LearnRepository's toItems converts the API's LearnCategory into it, and getCategories exposes it as LiveData. On the presentation side, LearnListingPresenter filters it in filterByCategory, LearnListingView and this fragment's showCategories take a list of it, and LearnListingAdapter binds it. ApiRepositoryTest also reads it. The "2" suffix only separates it from the network model. PlayEntity already shows the naming convention, so I'm renaming the class to LearnCategoryEntity rather than moving or merging it.

The @Entity tableName stays "learn_category", so the schema should not change and no migration should be needed. Every import and generic type has to follow, including the fragment's override of showCategories, or it will no longer match the interface. No new test logic is needed. ApiRepositoryTest should keep passing with the method reference LearnCategoryEntity::getName, which shows the cached categories still round-trip.